On Android 12 and newer, the alert countdown service probably crashes when a countdown reaches its alert and tries to bring the alert screen to the front. The platform rejects PendingIntents that do not declare whether they are mutable. The alert should open reliably on current Android versions, and the service's debug logging should keep compiling against the project's logging helper.

When `AlertCountdownService` decides the alert should show, `run` builds an activity intent with reorder-to-front and no-animation flags. It wraps that intent with `PendingIntent.getActivity(this, 810, intent, PendingIntent.FLAG_ONE_SHOT)` and sends it right away. On apps targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the alert never appears. Nothing else fills in or rewrites this intent, so immutable is the right choice, not mutable. I keep FLAG_ONE_SHOT and request code 810 and only OR in FLAG_IMMUTABLE. The same 810 activity PendingIntent is built in `RefreshWorker`, where it gets the same flags, and the other PendingIntent sites in the widget, notification and real-time service code get the same treatment. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk.

The logging helper's debug call is being renamed to lowercase `d` across services such as `AppService`. The `onCreate` and `onStartCommand` calls here have to follow the rename, or the service won't compile. A test should start the service on an API 31+ device or emulator, let a countdown hit its alert, and confirm the activity opens with no exception.